The observer and listener callbacks copy the owning fragment into a local named this$0, which is hard to read and search for. Give that local a plain name, fragment, in DownloadProgressObserver and in the other observers and listeners that use the same pattern. The goal is readability only. Behaviour, including the null-check message, must not change.

In onChanged, DownloadProgressObserver copies its fragment field into a local called this$0. It null-checks that local, reads the view model's item list, walks the child nodes, and takes the adapter from it when a DownloadFileNode matches the record id and disk event id. The odd name makes the code harder to read. It also hides that the local is nothing more than the fragment field. I will name the local fragment and read the field through this.fragment, so the local shadows the field on purpose and the code still compiles. I will keep the "this$0" string in checkNotNullParameter exactly as it is, because renaming the message is not part of this task.

The same pattern appears in the preview, playback and download-list observers and listeners, so I will rename the local in each of them the same way. This is a pure rename, so behaviour should be identical. A null item list still drops the update, and a missing adapter still throws. A test can feed a VideoRecord that matches a node and check that the adapter path runs as before. Passing a null fragment should still fail with the same "this$0" message.